When a member's profile is refreshed, MemberPresenter loads the user through the presenter's own per-instance loader. Other screens, such as QR-code product tagging, already fetch accounts through a shared path. Refreshing a user should go through that same common user fetch, so all screens get users the same way.

Right now refreshUser takes the presenter's repository and calls releaseView on it. It then asks repository.loadUser(id) for a Flowable and wraps it in FlowableDoOnEach with a UserLoadAction built from the repository and id. The user lookup is tied to that instance method. Meanwhile ProductTagIdentifier is moving to the static ProductLoader.fetchUser for its uid lookup. I want refreshUser to use that same entry point so there is one place that fetches a user by id.

I will import ProductLoader and call ProductLoader.fetchUser(id). I will not route through the repository. I leave releaseView and the UserLoadAction wiring as they are, because the action still needs the repository to deliver results. One thing still needs a check: that fetchUser emits the same element type loadUser did, so UserLoadAction and the later doOnEach handling still accept it. A test should refresh a known id and confirm the UserLoadAction receives that user.